On the withdraw screen, when the member's back amount is 36.80, tapping an amount card above it, such as 50元, still highlights that card as chosen. The highlight moves away from the valid 20元 card. Cards for amounts above the balance should not take the selection. The already-chosen card should stay highlighted, so the screen never suggests a withdrawal the balance can't cover.

In the amount card adapter (RvLabelAdapter), the click listener sets llCard.isSelected = true unconditionally. It then records oldPosition = newPosition, so the previous card is redrawn without its highlight. The card for an amount above the balance is probably already disabled when it is bound, so its look is greyed out. The click listener never checks that state, so a tap on a disabled card still wins the selection and clears the valid one. The simplest fix is to return early from the listener when llCard is not enabled, before isSelected is touched and before the position bookkeeping runs. The previous selection then stays intact. I also need to check that the onClick2 callback, which runs earlier in the listener, doesn't act on the disabled amount.

The test needs to open the withdraw screen from the mine page via text21 and wait until tvBalance reads 36.80. It then taps 20元 and then 50元. It should assert that the parent of the 50元 label is not selected and the parent of the 20元 label still is.